Across many activities, private methods are named showGestureTipsDialog or showNoNetworkDialog even though they load data, build adapters, set up keyboards or send requests. In the month-up calculator, the profit request hides behind such a name. Rename these methods to say what they actually do, so the code is readable and safe to maintain.

In MonthUpCalculateActivity the private showGestureTipsDialog shows no dialog. It formats ApiUrls.CALC_PROFIT_URL with serial, appends "?amount=" and money, and requests and shows the expected profit, as its Javadoc says. It runs once at the end of setup and again from ButtonClickListener after money is read from etMoney. The name makes a reader think the dialog is simply being shown again on click, and it could also be confused with whatever gesture-tips handling the base class has. I rename it to calcProfit and update both call sites. Nothing else changes: the body, the order of calls and the unencoded amount in the URL all stay as they are.

The same misnaming runs through other activities, so I rename those by role as well, for example loadDataInfo, initKeyboard, resetPassword and initAdapter. I only rename. I do not merge or restructure, so call order stays the same where comments depend on it. The one-line doc comment stays. I still need to check that no subclass, reflection or layout onClick refers to the old names. Because behaviour does not change, a compile plus one check that the profit still loads on start and on click covers this.